The launcher helper that starts MainActivity under Robolectric and prints what the screen shows prints too early. The app now starts its session off the main thread, so one main-looper idle leaves the screen on "Loading". The helper should wait until the real first screen appears, so the printout is useful.

Today AppStartLauncher builds MainActivity with setup(), idles the main looper once and prints Screen.text. That worked while everything the first screen needed was settled on the main thread. Now the session starts on a background thread. A single idle only drains the tasks already queued, so the activity is still composing its loader and the printout just says "Loading". Idling once more would not help, because the work finishes on another thread at an unknown time.

So I poll instead. While the screen text still contains "Loading", I idle the looper, sleep 25 ms and check again, for at most 200 rounds. This matches the await helper in the new MainActivityTest. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. If the bound runs out, the launcher still prints whatever is on screen, and that shows the hang plainly.